The JavaScript page fragment no longer compiles. Three calls pass named arguments whose names don't match the parameters of the functions and constructors they call: `pageRenderCoordinator.onPrizeInfoLoaded`, the lottery data object built around `lottery.checkId`, and `ShareData`. The build should succeed again, with each call passing the same values it passes today, so that prize info, prize records and the share payload still reach their destinations unchanged.

Three named-argument call sites in this fragment use labels that probably no longer match the declarations. The first is the prize-info update in the state observer. It calls `onPrizeInfoLoaded` with `prizes`, `userRecords` and `prizeImages`. The second is the constructor call near `checkId`, which passes `itemPosition`. The third is the `ShareData` construction, which passes `title`, `companyName`, `id` and `memberID`. Kotlin rejects any named argument that doesn't exist on the callee, so each label has to match the declared parameter name. I'll confirm the exact names against the declarations. For `onPrizeInfoLoaded` they look like `prizeInfo`, `prizeRecord` and `prizeImageList`. The other call uses `prizeItemPosition`. `ShareData` takes `shareTitle`, `shareContent`, `storeId` and `memberId`.

I could switch to positional arguments, but renaming the labels is the better fix. Named arguments guard against swapping values of the same type, such as the two strings `storeId` and `memberId` here. So the values stay exactly as they are and only the labels change. The store-name fallback to `app_name` keeps feeding the share content, and `-1` stays the default position. I need to check that each new label pairs with the same meaning as before: title with `shareTitle`, the store name with `shareContent`, and the records list with `prizeRecord`. A test should check that `ShareData` carries the title, store name or fallback, store id and member id in the right fields, and that the coordinator receives info, records and images unchanged.